The stranger-greeting request and its refusal handling are written out separately in several presenters, and the call-start handling is duplicated too. The refusal status 2 is defined again in each one. Greeting and calling should behave the same on every screen and live in a single place.

Today RecommendPresenter.strangerHi posts the targetId body to webApi.strangerHi and calls answer with its requests. It passes data on success, or GREET_REFUSED (2) when the request fails or data is null, along with the message. On error it reports GREET_REFUSED with the error text. LikePresenter and PersonalDetailPresenter each repeat this logic with their own private constant of 2, one of them named STATUS_FAILED. The startChatCall handling (start on success, pay popup on CODE_NO_BALANCE, else a toast) is also copied between LikePresenter and PersonalDetailPresenter.

I'd rather use WebApi extension functions than a shared base class. RecommendPresenter extends BasePresenter, not AnswerPresenter, so a helper on AnswerPresenter couldn't reach it. A greet extension takes the token, the CompositeDisposable and a (status, msg) callback. That lets each presenter route the result to its own views. PersonalDetailPresenter, for example, notifies both detail and preview. GREET_REFUSED becomes a top-level constant. AnswerPresenter.requests has to become protected so LikePresenter can pass it in. As a side effect, LikePresenter's calls start being tracked there. PersonalDetailPresenter still uses GREET_REFUSED in another callback, which should now resolve to the top-level constant. A test should pin that success with null data maps to 2, a failure maps to 2 with its msg, and an error passes its text through unchanged.